The refundable-orders list keeps its own copy of the row code: it inflates its own layout, has its own view holder and binds the same fields in the same way as the invoiceable-orders list. The only real difference is the text shown before the amount ("可退：￥" instead of "￥"). The refund rows should look and behave like the invoiceable-order rows, with only the money label differing. Styling or binding fixes then land in one place, and the two lists cannot drift apart.

Today RefunitemAdapter is a full BaseAdapter. It inflates R.layout.item_adapter_refunitem, caches a CheckBox and three TextViews in a Holder, and sets the title, subtitle and money from DataHolder. The checkbox only mirrors data.checked, and the list's item click flips the flag. ListitemAdapter does the same thing with its own layout. The one behavioural difference I can find is the money text: "可退：￥" + mMoney here against "￥" + mMoney there. Two copies of the same code are why the rows can drift apart.

I'll make RefunitemAdapter extend ListitemAdapter. ListitemAdapter gets a protected moneyLabel field, defaulting to "￥", which getView puts in front of mMoney. The refund adapter's constructor calls super and sets moneyLabel to "可退：￥". I considered an overridable method or a constructor parameter for the label. A plain protected field is the smallest change, and it works here because the label is only read in getView, after construction. The invoice list keeps its old default, so its output stays the same.

The refund rows will now use ListitemAdapter's layout and view ids. The item_adapter_refunitem layout and its adapter_refunitem_* ids probably become unused. I need to search for other references before I delete them, and check that no code looks up those ids on refund rows. ListitemAdapter's mList stays private, so callers that refresh by changing DataHolder.checked and calling notifyDataSetChanged should still work, but that is worth confirming. A test should bind a refund row and check that the money text starts with "可退：￥", that an invoice row still shows "￥" followed by the amount, and that the checkbox follows checked in both.